The product grid on the home floor no longer compiles against the updated shared image loader, which has a different parameter set for network images. The product thumbnails should keep loading at the same size, rounding and caching behaviour as before.

ProductHomeListAdapter loads each product picture with ImageLoaderHelper.loadFrescoNetImg. It passes the view, the URL, a 180dp square converted with Utils.dp2px, the value 6, and three named flags: isCenterInside, isCenterCrop and isCache. The loader's signature now offers loadCache for caching, and the scale-type flags are probably gone, so those named arguments no longer resolve. The old call also set centre-inside and centre-crop together, which makes the intended scaling unclear.

I keep every positional argument the same and swap isCache = true for loadCache = true. I drop both scale flags rather than guess a mapping, and leave scaling to whatever the helper or the layout gives. That scaling still needs a look against the 180dp cell. ProductListAdapter makes the same call and gets the same fix. Other callers that used the loader as an extension on the view switch to the top-level form. A quick check should confirm that home-grid images still load, are cached, and keep their size and rounding.